The add/edit-bookmark sheet content is written against a set of placeholder types for its scope, composer, modifiers, typography, coroutine scope, sheet state and presenter. Those do not match the real Compose runtime and Material 3 types that the rest of the bookmark UI is moving onto. As a result, the sheet cannot be hosted by the real bottom sheet or column scope. It should take and use the actual Compose, Material 3 and coroutine types so it compiles alongside the other bookmark code. Its on-screen behaviour must stay exactly the same: header, fields, folder dropdown, and the cancel/save buttons.

Today `BookmarkEditorContent` implements `ComposeFunction3`. Its `invoke` casts its arguments to `ComposeScope2` and `Composer2`. It builds a 64 dp header row that shows either the edit or the add title string in the theme's title style. Below that come two outlined fields seeded from `title` and `url`, then a folder dropdown backed by two remembered states. The first state is the menu-open flag, which starts false. The second is the selected folder, seeded once from `initialText`. The last part is a button row. When not `editing`, it adds an extra button inside replace group 221539658; the save button is always present. Each button's action is remembered and rebuilt only when a captured input changes.

The trouble is the types around that logic. The captured fields are `fn1`, `DownloadQueue`, `ActionDispatcher2` and `ComposeFunction3`. Modifiers are `UiModifier`, the typography comes from `TypeScale`, and the function returns `q28.a` rather than `Unit`. None of these line up with `ColumnScope`, `SheetState`, `CoroutineScope`, `TextFieldState` or `MeasurePolicy`. Those are the types the surrounding bookmark code is being moved to. The bookmarks header handling in `ScreenContentLambda` and the update case in `BackgroundTask2` are also leaving their old homes. So this editor has to speak the same types, or the pieces will not fit together.

I want to retype in place, not rewrite. Rewriting as idiomatic Kotlin `@Composable` code would be tempting, but it would change group keys, changed-flags masks and remember ordering. Those are exactly what keep recomposition behaviour identical. So I keep the structure and make these changes:
- Implement `Function3`, and cast the scope to `ColumnScope`.
- Retype the fields as `CoroutineScope`, `SheetState`, `BrowserPresenter` and `Function3`.
- Use `Modifier.Companion` as the base modifier, and read `getTitleLarge()` from `TypographyKt.getLocalTypography()`.
- Return `Unit.INSTANCE`.
- Use `ComposeUiNode.Companion` for node setup, with a `Function0` factory and `Function2` setters.

The helper calls move to their settled names: `Sizes`, `Paddings`, `Rows.measurePolicy`, `Closeables.materialize`, `NodeUpdates.applyKeyHash`, `BookmarkFields.textState`/`outlinedField` and `DownloadsCompose.exposedDropdownMenuBox`. The composer comes from `p53.wrap`. What `p53`, `u33` and `hr1` stand for is unclear to me. I use them as they are rather than guess.

There are edge cases to keep. `initialText` must still seed the selection only on first composition. `mutableState3` must stay out of the save action's change check, because it is itself remembered. The empty else group must keep the group structure the same in both modes. The button row arrangement goes through `Arrangement.INSTANCE.getEnd()` and `Alignment.Companion.getTop()`. I need to check these match the old end/top constants. I also need to check that `UiConstants.setLocals` and `ProgressIndicator.updateKeyHash` are the same operations as the old `setLocalMap` and `initNode`.

Other code has to follow. `DialogActionLambda` and `SaveBookmarkAction` need constructors that take the new types. `FolderMenuContent` must accept `MutableState`. Every caller that builds `BookmarkEditorContent` must pass a `CoroutineScope`, a `SheetState` and a `BrowserPresenter`. I still need to look at each of those sites.

A test should pin down several behaviours:
- With `editing` true, only the save button renders; with `editing` false, both buttons do.
- The header text switches between the edit and add string resources.
- Changing `initialText` after first composition does not reset the chosen folder.
- The save action is recreated when the scope, sheet state, `content` or either text state changes, and not otherwise.